Query parameters passed to the client's GET call go into the URL as raw text. A value containing a plus sign, such as a mail address like crew+1@example.com, reaches the server changed, so that user cannot log in as typed. Values must arrive exactly as given.

Today `get` builds the query string by appending each key and value from the map as raw text, separated by `=` and `&`. A `+` is read by the server as a space. An `&`, `=` or `#` inside a value splits or cuts the query. So a mail address with a plus sign probably arrives as something else, and the login fails. The fix is to percent-encode every key and every value before appending it. I will use Android's `Uri.encode` and not `URLEncoder`, because `URLEncoder` writes a space as `+` and throws a checked exception, while `Uri.encode` writes `%20` and turns `+` into `%2B`.

Iteration order stays the same, and the trailing `&` is still deleted. `Uri.encode(null)` returns null, so I expect a null value to still come out as the text "null", as the comment says. I will update that comment to say that keys and values are encoded. The test should clear the session, register a user whose mail has a plus sign, log in with it, and check that a session cookie exists. That assumes the login request goes through this `get` path, which I still need to confirm.